In the request method of WebServiceMaster, the local buffers that collect the server's reply have throwaway names. The list that gathers lines from a successful response is called `temp`. The buffer that gathers an error response is called `tempV`. Anyone reading or debugging the method has to trace each one to learn what it holds. I want these locals to say what they contain, so the success path and the error path are easy to tell apart at a glance. Behaviour must stay exactly as it is: the same response strings, the same result codes and messages.

The method handles the body in two places. On a successful response it fills a List<String> called `temp`, one entry per line read from the connection's input stream with a "\r" entry after each. It then joins that list with ApiUtil.concatenateStrings into responseString. In the other branch it reads the stream into a StringBuffer called `tempV`, appending each line and a '\r'. It passes that buffer's contents to APIResult.newInstance along with the response code and message. Neither name tells the reader what the variable holds. `tempV` is especially unclear, because it looks like a variant of `temp` when it is really the error-body accumulator.

I'm going with a plain rename. `temp` becomes `responseLines`, since it holds the lines of the successful body. `tempV` becomes `errorResponse`, since it collects the body that goes into the non-success APIResult. Merging the two readers into a shared helper would remove the duplication, but the two paths differ in small ways. One uses a list plus concatenateStrings, the other a StringBuffer. Their OutOfMemoryError and Exception handlers also append different things. Folding them together risks changing the returned text, so that is a separate job. Along the same lines, the socket reader's buffer `B` is getting the clearer name `chunk`.

Every use of each variable has to be updated: the declaration, the initialisation inside the try, the adds in the read loop, the concatenateStrings call, and all the appends in the catch blocks. Missing one would not compile, so the compiler catches any stragglers. Both variables are local, so nothing outside the method is affected. A test should confirm that a successful reply and an error reply each produce the same APIResult text as before, including the '\r' separators.